In the dispatch "waiting for warehouse" list, if a load-more request fails or comes back unsuccessful, the page counter has already moved forward. The next load then skips a page and those records never appear. A failed page should be retried on the next attempt.

Right now the fragment probably increments `pageNum` before it issues the request for the next page. In `onFailure` it only ends the refresh and load-more states on `recyclerview`. In `onResponse`, when the response is not successful, it appends nothing to `list` and leaves the counter where it is. So after a network error or a non-success response on page N, the next scroll asks for page N+1 and page N is lost. I still need to confirm where the increment happens so I know the rollback matches it.

The fix is to step `pageNum` back by one on failure and in the unsuccessful branch. I guard it with `pageNum > 1` so a failed first page or pull-to-refresh never pushes it below 1. I could move the increment into the success path instead, but that changes how the counter is handled for refresh and load-more throughout, which is more code to touch. A rollback only in the failure paths is the smallest change.

A test should fail a load-more, then trigger another one and check that it requests the same page number. It should also check that a failed first-page request leaves `pageNum` at 1.